The generated binding classes call the shared RecyclerView and refresh-layout binding adapters by inconsistent names. The same operation goes under setAdapterAndData, bindItems, setAdapter or a bare `a`, and similarly for refresh state and listeners. Every binding should call one consistent, descriptive set of adapter names so the calls are readable and match the adapters.

In this binding, executeBindings calls RecyclerViewBindingAdapter.setAdapterAndData for the adapter, message list and diff callback under mask 0x2d. It calls CustomBindingAdapter.bindRefreshState for viewModelRefreshState under 0x26 and bindRefreshListener for the refresh listener under 0x30. Other bindings call what look like the same operations under different names, including startAnimation, bindRefreshing, setRefreshState and the unclear single-letter `a` and `c`. The adapter classes are probably being settled on one naming: setAdapterAndDataWithDiffUtil, setRefreshing and setOnRefreshLoadMoreListener. Here I only change the call names. The dirty-flag masks and the arguments, which may be null, stay as they are.

Adding aliases that keep the old names would be the softer route, but it keeps the confusion alive. Renaming every call site is cleaner. I still have to check that the two-argument listener overload exists next to setRefreshListeners, which takes three arguments. Any other binding still using an old name would fail to compile, so a full build is the real check. A test should confirm the refresh state and the list still update on their flags.